Every call to `Services.getService(...)` across the UI editors and listings, including `ExtratoBancarioConfiguracaoListing`, is wrapped in a redundant cast to the requested service type. The casts add noise and obscure intent. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `init()` fetches `ExtratoBancarioConfiguracaoServices` with an explicit cast, and `checkPermission()` wraps the `LoginServices` lookup in a cast plus extra parentheses before calling `getSessao()`. `Services.getService` probably now returns the type named by its class argument, so these casts are leftovers. I'm dropping them here and at the same pattern in the sibling editors and listings, such as the boleto, NFe payment and billing-rule ones, so the codebase reads consistently. I'm not adding helper wrappers, because the call is already short once the cast is gone.

The permission logic stays the same. The same permission, EXTRATOBANCARIOCONFIGURACAO with VALOR_VISUALIZAR, is still required, and `presentation` still comes from `services`. I should confirm that `getService` really is generic. If it isn't, these sites won't compile, so a full build is the real test. Any remaining cast sites elsewhere still need a search.